A few spots in the main game class are cluttered in ways that make simple things hard to read. The speed formula and the code that turns a touch into a fraction of the screen are full of casts and a pointless multiply by one. The code that restores a saved game reads each saved value into a temporary variable that is used only once. I want these places tidied so they read plainly. Behaviour must not change: speed, touch hit boxes and restoring the saved path, cacti, birds, score and dino position must all work as they do now.

The speed update computes currentSpeed as (score / 150f / 10f + 1f) times startSpeed, with an explicit float cast on startSpeed. The left side is already a float, so Java promotes startSpeed anyway, and the cast adds nothing. The touch code is similar. partScreenX and partScreenY cast getX() or getY() to float, multiply by 1f, and then divide by a width or height that is also cast to float. Once the numerator is a float, the int divisor is promoted automatically, and the multiply by 1f does nothing. I keep the single cast on the numerator because that one matters. Without it the division would be integer division and the fraction would almost always be 0. So the numerator keeps its cast, and the redundant divisor cast and the 1f go.

In the restore block, each loop reads prefs values into locals such as pathX, cactusType, cactusX, birdX, birdY, and later dinoX and dinoY. Each local is used once, as an argument to a constructor or to dino.setPosition. Passing the prefs.getFloat and prefs.getInteger calls straight in as arguments shortens every loop to one line. One detail changes: in the cactus loop, the X value is now read before the type, because Java evaluates arguments left to right. The prefs getters are plain reads with no side effects, so the order should not matter. Any exception still ends up in the same catch, which calls startGame() and google.sendError(e).

I am not touching the keys, the size counters or their defaults, or the order in which the lists are filled. I also leave the comment above the speed formula alone, because the formula stays the same. Nothing outside this file depends on these locals, since they are scoped inside the loops and the try block.

A test should check that behaviour is unchanged. It should confirm that currentSpeed equals startSpeed at score 0 and still grows with score by the same formula, and that a touch at the window centre still gives 0.5 for both partScreenX and partScreenY. It should also check that saving and restoring a game with paths, cacti, birds, a score and a dino position produces the same lists, types, coordinates and position.